Test KDoc comments in the Android test suite open with internal "Job N:" labels, for example "Job 70:" in LocalExperimentsFragmentTest. Those numbers mean nothing to someone reading the tests. Each comment should simply say what behaviour the test checks, keeping its wording otherwise.

In LocalExperimentsFragmentTest, the doc comments on featureLinkAddsAnOverrideAndListsIt and on the Settings → Experiments test both begin with "Job 70:". The label is a tracking number outside the code. It goes stale and tells a reader nothing the sentence after it doesn't already say. Other tests carry the same kind of prefix: "Job 5:" in LogoutTest, and "Job 67 (help and support):" and "Job 20:" in ZendeskUtilTest. So this is a pass over the suite, not a one-file fix.

I'm removing only the prefix and capitalising the first word that remains. Where the label carried real context, as with "(help and support)", I keep that context as a lead-in, "Help and support:". I'm not rewriting the descriptions, because they already state the behaviour. Only comments change, so nothing runtime or in the assertions moves. The test bodies and names stay exactly as they are. I should still search the rest of the test tree for any remaining "Job " prefixes so none are left behind.